The payment screens are launched with a bare integer "ProjectId" (2 for data flow, 3 for agent map, 4 for project, 5 for IT service), and agent-type codes are raw numbers too. These should become shared named values, so callers cannot drift apart and the meaning of each value is readable.

In DataFlowSelectedActivity, the payment launch builds a Bundle with order_id, pay_price and a literal ProjectId of 2. DataFlowDetailsActivity passes the same 2, and the agent-map, project and IT screens pass 3, 4 and 5 the same way. Nothing ties these numbers together, so a typo in one caller would quietly send the payment screen the wrong project. Agent types 10/20/30 and the -99 "all" query value have the same problem. I'll use the nested ProjectId and AgentType groups in NetConstant, which the activities can already import for the network layer, rather than constants local to each activity, because the receiving screen and the other senders need the same values.

The data-flow value must stay 2, so the extra the payment screen reads does not change. A separate constant class is an option, but it would still need to match what the receiver expects. Because the AgentType values are used as switch case labels, they have to be compile-time constants. Every other sender and the receiving side probably need to switch too. A test should check that the launched intent still carries ProjectId 2 for data flow.